When an app pushes a "get Wi-Fi status" command to a scale during BluFi Wi-Fi setup, the success callback comes back keyed to the connect-Wi-Fi command. The app's listener waiting on the status query never gets its own success. Each pending command should be confirmed under its own key.

Today notifySettingSuccess maps the incoming content type straight to a command with BFConfigCmd.toConfigCmd(contentType). It builds the message key from that command's type and the device address. A Wi-Fi state frame is the answer to both ConnectWifi and GetWifiStatus, so the mapping can point to only one of them, and a status query is reported under the connect command's key. The fix that fits is to prefer the command that is actually pending. If configSetting exists and its command's getRespType() equals the content type, I use that command. Otherwise I fall back to the static mapping. That keeps unsolicited or unrelated frames working as before, and a null configSetting is guarded.

Changing toConfigCmd itself would not work, because it cannot know which request is in flight. A test should push a GetWifiStatus BFConfigSetting, then answer with a Wi-Fi state frame. It should check that the listener's onSuccess gets GetWifiStatus's key. A ConnectWifi push should still get its own key.